When the home tab is left and shown again, the feed jumps back to the top instead of staying where the person was. It does reload on return. Coming back to the tab should refresh the list in place, keeping the scroll position. Only the first show should scroll to the top and refresh.

Today the pause path sets mNeedRefreshSilent to false, then unregisters the message listener and releases polling. On resume, the flag is checked and cleared, and it calls refreshSilent() only when the flag is set. Otherwise it takes the path that scrolls and refreshes. Because pause always clears the flag, every return to the tab takes the scrolling path, and the person's place in the feed is lost. The fix is to have pause set the flag to true. The next resume then refreshes silently where the list is, and the flag is cleared again by the existing code. The first resume, with no pause before it, still scrolls to the top and refreshes, provided the flag's initial value is false, which I should confirm. The comments around pause and resume need to describe this new behaviour.

A test should start home logged in and scroll the feed to a position past the top. It should then pause and resume and let things settle. It should assert that the first visible item position has not changed. It should also assert that the feed request (home/audiohall) was made a second time, so the data really reloads and the list is not just left alone.